When pairing is started, stopped, and restarted quickly in the add-device service, a delayed start can still fire after the stop. It then registers a connect receiver that is never cleaned up, and leftover device, error or intent results from a previous attempt can leak into the new one. Each start should begin clean, and a stop should fully cancel any pending start.

Right now serviceStartRequest creates a fresh main-looper Handler on every call and posts a delayed Runnable to it. That Runnable overwrites connectingReceiver with a new ConnectingReceiver and registers it on the application context. serviceStopRequest has no reference to that local handler, so it can't cancel a pending post. If stop runs before the delay fires, the Runnable still registers a receiver afterwards. Two starts in a row also orphan the first receiver, because the field is simply replaced. On top of that, deviceValue, errorValue and intentValue keep whatever the last attempt left, so a new session can see old results.

I'll make the handler a single final field. Stop can then call removeCallbacksAndMessages(null) before it unregisters. Inside the Runnable I unregister any existing connectingReceiver first, swallowing the exception if it was never registered or is already gone, and I null out the three result fields before registering the new receiver.

A test should cover three cases. First, start followed quickly by stop leaves no receiver registered. Second, two starts leave exactly one receiver. Third, a restart does not surface the previous device, error or intent values.